The download tests repeat the same setup almost word for word. Two tests each start a loopback HTTP server that answers ver.json with a version document and every other path with a fixed body. Three tests each write a ver.ini into the data directory pointing at an update URL. This makes each test long and hides what it actually checks, namely the version document, the file body and the expected callbacks. It also means the next test of this kind would copy the boilerplate again. I want the tests to read as their scenario only, with unchanged behaviour.

Right now resourceUpdateCountsFilesOfTheTotal and corruptArchiveIsReportedNotCompleted each set up an HttpServer by hand. Each binds to the loopback address on port 0, builds a base string of "http://127.0.0.1:" plus the chosen port, and registers a root context. That context returns the version JSON for the path "/ver.json" and a fixed body for anything else ("tile" in one test, "not a zip" in the other), then starts the server. After that, each test gets UserIdProvider.getDataDir(), creates the config folder, and writes a ver.ini with appver 4.0, resver 1.0 and a url. The unreachable-server test writes the same ver.ini, only its URL uses a port taken from a ServerSocket that has already been closed.

The only real differences between these copies are the JSON, the file body and the URL. There is one awkward part: the version JSON has to contain baseUrl, and baseUrl depends on the port. The port only exists once the server has been created. So the JSON cannot be a plain string passed in before the server exists.

That leads me to a static helper that takes a Function<String, String> for the version document and a plain String for every other path. The helper creates the server, works out the base address, and calls the function with that base inside the handler, where the old code used a prebuilt string. The handler otherwise stays the same: status 200, the byte length as the content length, and the body written through a try-with-resources on the response stream. I considered having the helper return the base along with the server, or having the test pass its own port. Passing a function keeps the call to one expression and keeps the port private to the helper. The caller can still read the port from http.getAddress().getPort() when it builds the ver.ini URL.

The second helper writes ver.ini with a URL given by the caller and returns the data directory, because the two server tests go on to use dir. The unreachable case can call it and ignore what it returns. The ver.ini text stays the same apart from the URL, and it still ends with a newline.

Edge cases are few. Calling the function on every request instead of once gives the same output, since the base never changes after binding. The handler compares the path exactly to "/ver.json", so file requests like a.txt, b.txt and r.zip still get the fixed body. Both helpers throw IOException, which means adding that import along with java.util.function.Function. The tests already declare throws Exception, so nothing else has to change. The existing try blocks that hold the server reference can stay. I assume they stop the server afterwards; I should check that each call site still does so after the refactor.

No new test is needed, because this is a refactor. What has to stay pinned is the existing expectations. The update test still sees "3" first and its progress counts over two files. The corrupt-archive test still reports a failure rather than completion. The unreachable test still gets "-2". withoutConfigDirNothingIsChecked, which writes no config, keeps running unchanged. If all of these pass the same way as before, the helpers reproduced the old setup faithfully.